The chat window on the fief page opens and closes, but it cannot be used to talk. It has no input row and sends nothing. Nothing brings lines from other players into the message strip, so the chat tests have to put messages in by hand. Players need to send a line on the open channel and see other players' lines appear. A tap on a sender's line should start a private talk with that sender. The end-to-end test must be able to drive a second, real player on the same server to prove this.

The job harness today drives one client through the real server and can only tap, type and run frames for that one player. A chat test that checks a line reaching someone else needs a second logged-in session: something that logs in with code 4096, posts frames to the game endpoint and reads what comes back. I am adding a small nested client to the harness for this, rather than a second full game client. It has its own HttpClient with its own CookieManager, so its session cookie stays apart from the main player's. It logs in with the account and password as two UTF strings.

Each post with a code other than 0 writes one frame: a short code, an int length, then the body. Code 0 means an empty body, which works as a poll for pushes. The client then splits the reply into frames of short code, int length and bytes, and keeps only the bodies whose code matches the one asked for. That lets the test read 6145 pushes ("channel, sender, text") and send 6144 lines as Other. The reply is read while bytes are available, so an empty reply yields no frames. The port comes from the harness's existing field. The test should pin down four things: a line sent from the input row reaches Other as "0 name: text"; Other's line shows in the messageQueue with the channel prefix; tapping it sets channel 3 and replyName to "Other"; and the private line reaches only him.